The change-listener methods in the user profile binding name their second parameter `index`, but the value is a field id: each method compares it against BR.defaultValue, and its doc comment already calls it a field id. Someone reading the class could easily mistake it for a slot or list position. Sibling binding classes have the same problem under other names (`n`, `localFieldId`). All of these handlers should use one clear, consistent parameter name that says what the value is. Behaviour must not change: the same ids mark the same dirty bits and return the same results.

The class has ten onChange handlers: onChangeVmTitle, onChangeVmSubtitle, onChangeVmName, onChangeVmBalance, onChangeVmLevel, onChangeIncludedBinding, onChangeVmAvatar, onChangeVmIcon, onChangeVmTips and onChangeVmBadge. Each takes the observed object plus an int named `index`. If that int equals BR.defaultValue, the handler ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 1L for the title up to 512L for the badge, and the included HeaderBinding uses 32L. Any other value falls through to `return false`.

The only problem is the name. `index` suggests a position, perhaps the slot number that chose this handler, when it is really the id of the property that changed. The doc comment above onChangeVmTitle already says "field id", so the code and its documentation disagree. Someone extending the class could easily pass the slot number in here, or compare against it, by mistake. The sibling bindings show the same confusion under other names: `n` in UserDetailBinding2 and UserTaskItemBinding, and `localFieldId` in ExchangeComboBinding. Those classes are being moved to `fieldId` as well, with `variableId` and `variable` for setVariable. I want this file to match so one name means one thing across all the bindings.

I considered two other approaches. One is to fold the ten near-identical handlers into a single method that takes a bit mask. That would shorten the file, but it changes structure and some of these methods are public. The other is to add a comment beside each `index` parameter, but that leaves the misleading name in place. A plain rename of the parameter and its one use in each comparison is the smallest fix that makes the code say what it means.

Java callers bind by position, not by parameter name, so the rename cannot break any caller. The visibility of each method stays as it is: most are public final, while onChangeIncludedBinding and onChangeVmTips stay private. The bit values, the synchronized blocks and the `return false` paths are left alone. One thing still needs a look: whether the class has a field or local that the new name could shadow or clash with. If there is a field called fieldId, the unqualified comparison would still use the parameter, so behaviour would hold, but readers would find it confusing. I also want to check that the onFieldChange dispatcher in this class really passes the field id as the second argument and not the slot. That would confirm the new name is accurate and not just a different misleading label.

The same rename is applied across the other binding classes so their handler parameters, and setVariable's parameters, read the same way everywhere. If any of those handlers carry their own javadoc with @param tags naming the old parameter, those tags need updating too. I should search for them.

A test should show that behaviour is unchanged. For each handler, passing BR.defaultValue should set exactly its own bit in the dirty flags; I expect it to return true, though I still need to read that return path. Passing any other id should return false and leave the flags untouched. Checking the included-binding and tips handlers through the normal change-notification path, not by calling them directly, would also show that the private handlers are still reached.